The sleep-data splitting code in RftechProviderManager uses meaningless local names. `nomeansdate` is actually the start time of a sleep record, and `i2` is the length of the slice stored for one hourly slot. This makes the logic that spreads a sleep record across hour boundaries hard to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the branch that handles a sleep record, the code builds a Date from the record's date plus its start time and stores it in `nomeansdate`. It then sets `lastSleepRegister` to that instant plus `getDuration()` times `DateUtil.SECOND_TIME`. When that end is not after `date`, it walks forward slot by slot. For each slot it computes `currentFinal`, which is the next hour mark in one branch. The difference `currentFinal - current` is held in `i2`, capped at the remaining `duration`, and passed to `newSleepQualityDetail`. The remaining duration is then reduced by it, and the loop breaks when duration reaches zero. The names say nothing about these roles, so I'll rename `nomeansdate` to `startRecordDate` and `i2` to `slotDuration`.

This is a pure rename. I'm not changing `Long` to `long`, and I'm not touching the hour-string formatting around `currentFinal`, because either would mean a behaviour review of its own. The rename stays inside this method, with no overlap with other locals. It fits the same cleanup in AppDeviceManager and ZeronerMediatekDeviceManager, where callback parameters and `needCat` get meaningful names. A test should feed in a record that crosses an hour boundary. It should check that the stored slot durations and their start instants sum to the record duration, exactly as before.